Call sites that pass the application object still cast it explicitly, as in `MyApp.instance as Context` and `MyApp.instance as Application`. These casts add noise, keep otherwise unneeded imports alive and probably trigger "no cast needed" warnings. They should go without changing location or diagnostics behaviour.

In LocationUtil, the FusedLocationProviderClient is built from `MyApp.instance as Context`. The two ContextCompat.checkSelfPermission calls for coarse and fine location cast the same way. DiagnosticsFragment passes `MyApp.instance as Application` into DiagnosticsViewModel. Dropping these casts compiles only if `MyApp.instance` is already typed as MyApp, or as some Application subtype, and is non-null. I need to confirm that in MyApp before relying on it. If it turned out to be nullable, the cast was doing real work, and removing it would break the build rather than just tidy it.

Assuming the type is as expected, I remove each cast and pass `MyApp.instance` directly. Then the `android.content.Context` import in LocationUtil and the `android.app.Application` import in DiagnosticsFragment become unused. The fragment still needs its Context import elsewhere. There is no runtime behaviour to test, so a clean compile without warnings is the real check.